When the engagement business screen is recreated, for example after a rotation or after the process is restored, a second H5 viewer fragment is stacked into the viewer container on top of the one the system already restored. This can duplicate page loads and lifecycle callbacks. After recreation the screen should show exactly one viewer, with its page handlers and options still wired up.

At the moment the setup code always builds a new FragmentMobileH5Viewer with newInstance, using the project name and the URL made from BASE_FRAGMENT, mPath and mItemId. It sets the page command handler, the extra app options and a lifecycle observer, then commits an add transaction into R.id.h5_viewer_layout. When the activity is recreated, the FragmentManager has probably already put the earlier viewer back into that container, so this unconditional add puts a second one in. The restored instance also misses the handler and option setters, which are likely not kept across recreation.

My plan is to first ask the FragmentManager for the fragment in h5_viewer_layout. If one is there, I reuse it and skip newInstance and the transaction. If not, I create and add a new one as today. In both cases I keep calling the handler and option setters and adding the lifecycle observer, since those live on the object and not in saved state. I could instead check savedInstanceState, but looking up the fragment directly is more exact. A test should recreate the activity, assert that the container holds only one viewer, and check that page commands still reach getPageCommands.